The map-routing wrappers have names that hide what they do. TmapManager's addPoint actually asks the Tmap app to start route guidance, addWaypoint shows a single location, and isReady reports whether Tmap is installed. Their float parameters are vaguely named, and callers in RouteManager pass longitude and latitude under names like nRotate and nSpeed. Anyone reading or calling this code is likely to misuse it. Callers should be able to tell from the names alone what each call does. Behaviour should stay exactly the same.

Today TmapManager.addPoint forwards to tmapApi.invokeRoute and addWaypoint forwards to invokeSetLocation. Both first check that tmapApi is non-null, that apiKeyReady is set, and that isReady is true. isReady itself repeats the first two checks and then returns isTmapApplicationInstalled. So "point" and "waypoint" describe neither operation, and "ready" hides the fact that the result means "installed". I'll rename these three methods after what they do: route guidance, viewing a point, and checking the install. I'll also rename the parameters to a name, a longitude and a latitude. The bodies and the synchronized modifiers stay as they are, including the reentrant call from the action methods into the install check. The class doc comment and the inline comment that mention isReady need updating to the new name.

This is a pure rename, so the main risk is missed call sites. RouteManager.setStartPoint and setEndPoint call these methods, and their nRotate/nSpeed arguments are really longitude and latitude, so they get matching names. Its userId field actually holds the destination name. GalteVikService sets that name and starts guidance, so it has to follow. DispatchJobsTest has to use the new names and should keep asserting the same results: the stored destination name, false from the install check and the guidance call, and no started activity. The order in which the coordinate conversion returns latitude and longitude, compared with the comment beside it, still needs a look.